The address and invoice request class no longer fits the shared networking layer. The response callbacks it overrides now hand over a non-null bean, exception and message. The checks it uses to decide whether a response was rejected have been merged into one check on the presenter. Until this class follows suit it will not build, and the screens that list, save, delete and switch defaults for addresses and invoice headers break with it. Each call should behave exactly as before: same reqCode, same success and failure routing, same special case for statusCode -3.

Every call in AddressInvoiceApi builds a JSON body, executes it, and overrides onSuccess and onError on an anonymous SimpleCallback. Today those overrides declare the bean, the exception and the message as nullable. Most of the onSuccess bodies route on checkResult(bean): true sends only reqCode to onFailure2, false sends the bean to onSuccess2. One call uses checkBean(bean, false) instead. For that call, a flagged bean still goes to onSuccess2 when its statusCode is -3 and its data is non-empty. Every onError drops the exception and message and calls onFailure2(reqCode).

Two things in the shared layer have moved under this class. The callback parameters are no longer nullable, so the nullable overrides probably stop matching and report that they override nothing. The presenter's rejection checks have also become a single hasError, used both with one argument and with the extra false flag. The repository class that changes alongside this one makes the same non-null switch on its own callback type but keeps calling checkResult there. So that name still exists on its base, and this rename only concerns BasePresenter.

I am keeping each method's shape and only adjusting it. Every onSuccess takes a non-null bean and every onError a non-null exception and message. Where checkResult(bean) was used I call hasError(bean), and the checkBean(bean, false) call becomes hasError(bean, false). I could wrap the callbacks in a shared helper, since the success/failure split is repeated for every request type. I won't, because this work should not change behaviour. Folding the -3 exception into a common path would also hide the one call that differs. The comments that name checkResult or checkBean get reworded to say hasError, including the file header. The header now says transport errors and responses rejected by hasError both end in onFailure2.

The -3 branch needs care. I need to confirm that hasError(bean, false) flags the same beans that checkBean(bean, false) did. Otherwise the statusCode -3 path could be reached more or less often. The guard inside that branch still tests bean == null. With a non-null parameter the compiler will probably warn that the check is always false. I leave it in place for now because it does no harm. After that guard, onSuccess2 can still receive a bean whose statusCode is -3. Listeners have to keep checking for it, and the comment saying so stays true. For the other calls, reqCode values such as ADDRESS_DEFAULT_CHANGE_ID (7) and INVOICE_DEFAULT_CHANGE_ID (8) are untouched. The only effect is that the listener sees the same codes.

Beyond this file, any other subclass of BasePresenter that still calls checkResult or checkBean needs the same rename. Any other SimpleCallback override with nullable parameters needs the non-null types. I'll search the project for both. The repository file's overrides are already being moved to non-null beans on their own callback type.

A test should stub the transport and cover each call's routing. An accepted bean should reach onSuccess2 with the right reqCode. A bean rejected by hasError should reach onFailure2 with only the reqCode. A transport error should also reach onFailure2 with the reqCode. For the save call using the false flag, I'd cover three cases: a flagged bean with statusCode -3 and data "x" reaches onSuccess2. A flagged bean with -3 and empty data reaches onFailure2. A flagged bean with another status code also reaches onFailure2.